When a citizen entity goes away, the players engaged with it are found only indirectly. The code scans every online player before and after clearing that entity's engagements. Exactly the players whose engagement was released should get the disengaged state, without depending on a full scan of the player list.

Today `clearEntityAndNotify` builds a list of every online player who has any engagement. It then calls `ENGAGEMENTS.clearEntity`, which returns nothing, and checks each player in that list again. Anyone whose engagement is now empty is taken to have been bound to this entity. That works only by inference. It walks the whole player list on every entity removal and splits one fact across two lookups. The state object already knows which entries it removes, so the most direct source of truth is to have `clearEntity` return the released player UUIDs. I collect each key inside the existing `removeIf` predicate. Because `released.add` comes after the entity check with `&&`, only matching entries are recorded and removed.

The service then loops over those UUIDs and resolves each one with `getPlayerList().getPlayer`. It skips a null server or a player who is not online, but the engagement is still cleared in both cases. The `List` import moves from the service into the state class. A test should confirm that only players bound to the given entity come back and are removed, and that a player engaged with another entity is left untouched.